After MainActivity is destroyed, its static handler keeps pointing at the dead activity's handler. Other code, such as QuestionDialogActivity and BtCommunications, can still post Bluetooth key commands to that activity. Posting should stop whenever no MainActivity is alive.

MainActivity.handler is a public static Handler that is assigned in onCreate and then never cleared. QuestionDialogActivity.command and BtCommunications.command post "BT_KEY" messages through it. Both were written on the assumption that the handler is null only before MainActivity is first created. Once the activity finishes, the field still refers to a handler tied to the destroyed instance, so messages reach a dead activity and keep it reachable. I plan to override onDestroy, call super, and set handler to null. Then "null" means no live MainActivity, and the existing null handling in both callers covers the case.

There is one hazard. BtCommunications.command is also called from the send thread, and it checks the field and reads it again separately. A null written in onDestroy between those two reads would throw. So that method should read the field once into a local and post through the local. The Javadoc in all three places needs rewording to match. A test should destroy MainActivity and check that handler is null and that command(...) then posts nothing and does not throw.